Presenters reach their coroutine scope in inconsistent ways: some call a function, some read a field, some inherit from a different base class. Every screen presenter should expose its coroutine scope one uniform way, so call sites read the same and stay easy to maintain.

Today the screen presenter base class keeps a private `MainScope()` and hands it out through a `presenterScope()` function. In this presenter, both `loadFreeTrialMembership` and `onPurchaseAcknowledged` launch through that call. Other presenters use `scope()` or a bare `scope` instead. A few extend a different `Presenter` base, which is probably where those other names come from, though that still needs a look.

I'll replace the private field and accessor with one public `presenterScope` val on `ScreenPresenter`, created once with `MainScope()`. A read-only property needs no extra accessor and still yields the same scope instance for the presenter's whole life. It also matches the field-style reads some call sites already use. Keeping the function would leave both styles alive.

Every caller has to move to the property, including the presenters that currently extend `Presenter`, which switch to `ScreenPresenter`. In this file, the two launches behave exactly as before, and the dialog is still shown from inside the launched coroutine. A test should pin down that `presenterScope` returns the same instance on repeated reads, and that code launched in it still reaches the view.